When opening the ticket service, a failed SIM card number read (an IOException leaves the result empty) is still confirmed to the server as a success with an empty card number. A failed read should instead end the opening as a failure.

Today the background task in CDETicketServiceProcessing reads the card number with sendApduCommand against the serviceAID field. If that throws an IOException, simNo stays "". In onPostExecute the IMEI is fetched, the channel is closed, and openServiceConfirm is called with OPEN_SCC and OPEN_SERVICE_SCC no matter what the result is. The backend is therefore told the service opened with a blank card number. I plan to check the result with StringUtils.isEmpty, which also covers null. When it is empty, I still call openServiceConfirm, but with FAIL and OPEN_SERVICE_FAIL and an empty card number, so the server learns the opening failed. Then I return. I also correct the comment above the read so it describes the new behaviour.

ZGServiceProcessing has the same flaw and gets the same guard. ServiceProcessing instead reports FAIL through the callback directly, probably because its confirm signature takes no status. Tests should pin down that an empty or null result sends a failure confirm, and that a real card number still sends the success confirm unchanged.